The media pipeline class in the hisight media package is named MediaManager2. The "2" suffix is misleading, because there is no other media manager it needs to be told apart from. Rename it to MediaManager so the name is clear to readers and callers. Behaviour must stay exactly the same, and every reference across the project must still compile.

MediaManager2 owns the media side of a session: setting up VTP receivers, stopping all VTP, and holding the isHuawei vendor flag. Several places refer to it by that name. HiSightSession has a field of that type and constructs it with context, sessionId, a new MediaListener and the manager's event dispatcher. VideoDecoderBase reads MediaManager2.isHuawei to decide whether to add the low-latency decoder keys. The class also calls its own static stopAllVtp with the class name as qualifier. The suffix carries no meaning, so this is a pure rename to MediaManager. The constructor signature and all logic stay the same.

The rename touches the class declaration and its constructor, the qualified stopAllVtp calls inside the class, the import, field type and construction in HiSightSession, and the import, the isHuawei check and a Javadoc mention in VideoDecoderBase. The file itself moves to the new name. Other files that aren't part of this edit may still use the old name, so I'll search the whole project for MediaManager2, including reflection strings and proguard rules. No behaviour changes, so a clean build plus the existing session and decoder tests is enough.